On the add-flag map screen, three things go wrong. The user's own location marker never appears, even though a fix arrives and the camera recentres. The screen can crash when reverse-geocoding returns no address. At zoom 19 and above, the map uses the wrong offset step. All three should work correctly.

The location callback accepts a fix when amapLocation is non-null and its error code is 0. It then builds latLng and moves the camera, but it never passes the fix to mListener, the LocationSource listener the map gave us. So the blue-dot layer never updates. I'll call mListener.onLocationChanged(amapLocation) first in that accepted branch. mListener could be null if deactivate has run, so that needs a look. In onRegeocodeSearched, result.getRegeocodeAddress().getPois() is read without any check. A failed search (non-1000 rCode) probably hands back a null result or null address. I'll return early in that case, which leaves str_address as it was.

In the zoom-to-offset function, the first `if (zoom >= 19)` sets asd to 0.00015f. A separate `if (zoom >= 18)` chain follows it, so at zoom 19 or more asd is overwritten with 0.0003f. Joining the two with else-if fixes the fall-through. A test should check that zoom 19 gives 0.00015f, 18.5 gives 0.0003f and 17 gives 0.001f.